The login, registration, forgot-password and verification screens start their child screens and match the results with bare numbers: 1 for the area-code picker, 12 for the registration chain, 9 for the pay-password reset. A reader can't tell what these numbers mean. The same value also has to be kept in step by hand across several screens. I want each request code to have one shared, named definition that every screen uses. Behaviour must not change.

In VerificationActivity, a successful code check for state 2 opens ResetPayPwdActivity with request code 9. The registration/forget path opens SetPwdActivity with 12. onActivityResult then has `case 12` and `case 9`, and both pass RESULT_OK up and finish. RegisterActivity opens this screen with 12, and SetPwdActivity opens SetPayPwdActivity with 12. So "12" is really a contract shared across the registration chain, and the number 1 is repeated in Login, Register and Forget for TelAreaActivity. Those comments like "Request code 12 is matched in onActivityResult" exist only because the literal says nothing. I'll add a helper holding named constants, REGISTER, MODIFY_PAY_PWD and TEL_AREA, next to BasicHelper and ConfigHelper. Every call site and every comparison will use them. Local constants in each activity would leave the cross-screen agreement implicit again, and an enum can't go in a switch on an int request code.

The constants must be compile-time `static final int` so they still work as `case` labels. Their values should stay 12, 9 and 1, so the codes each screen sends and checks are the same as before. Any other screen still using these literals probably needs the same edit, and that still needs a look. There's little logic to test. A check should confirm that a RESULT_OK return from SetPwdActivity and ResetPayPwdActivity still makes VerificationActivity finish with RESULT_OK. It should also confirm that a non-OK result leaves the screen open, and that the area picker still updates the code in Login, Register and Forget.